The team-logo base URL lookup, the belveren.logo.url setting with a fallback path, is copied inline into every adapter that shows logos, including this today-matches list. The lookup should live in one shared place so its behaviour cannot drift between screens. The logo URLs themselves must stay exactly the same.

Right now this adapter builds the home and away logo URLs by calling System.getProperty("belveren.logo.url", ...) with a hard-coded fallback and appending the logo name. MainTodayMatchesAdaper, CustomTeamAdapter, CustomFavoriteTeamAdapter and TopPlayerAdapter each repeat that same call. The fallbacks are not all the same. Some adapters use the logos path and others use the server path. So I can't fold the default into one constant without changing which host some screens load from.

My plan is a small static helper on Utility, logoBaseUrl(fixedBase), that reads the setting and falls back to whatever fixed base the caller passes. Every call site keeps its own default, and the behaviour stays identical: the setting wins when it is set, and otherwise each adapter gets its old path. Every adapter's call changes to use it. A test should check both cases: with the property set, the URL starts with its value, and with the property cleared, each adapter's own fallback is used.